Several calls pass bare numbers where Android defines named constants. Examples are getPreferences(0) and setResult(-1, ...), where a comment has to explain that -1 means "OK". A reader has to know or look up what each number means. The calls should say what they mean outright, with behaviour left exactly as it is.

In PaletteToggleAnimationListener, the palette's pen or paint state is saved through owner.fragment.getSherlockActivity().getPreferences(0). The literal 0 is the value of Context.MODE_PRIVATE, so the fix here is to import android.content.Context and pass the named constant. The storage mode is unchanged, so the same activity preferences file is read and written. The "isPaint" key that onViewCreated reads back is untouched.

The same literal appears in every getPreferences call in PaletteDialog and in DrawingFragment, and each gets the same replacement. The setResult(-1, ...) in DeleteSelectedDocumentListener becomes Activity.RESULT_OK, and its explanatory comment is then redundant. There is no new behaviour to test. A quick check is that a saved palette mode and the selected pen still survive a restart, and a grep should confirm that no bare 0 or -1 mode or result literals remain elsewhere.